The related-question screen can misbehave when every illness total and the question total come back as zero. It then builds chart proportions from a zero denominator. The screen's network request queue also keeps running after the activity is destroyed. Both should be handled cleanly.

In the response handling, I sum the illness totals into con and then add the question total parsed with Integer.valueOf from getQuestionTotal(). Next I allocate par with one slot per illness plus one for the question total, and fill it with proportions of con. If all the totals are zero, con is zero and the proportions become a division by zero. With floats that gives NaN, probably breaking the chart or whatever consumes par. The simplest guard is to return right after con is computed, before par is allocated. I choose an early return over substituting placeholder values because there is nothing meaningful to draw. Other paths that read par still need a look to confirm a null or stale array is tolerated.

Separately, mQueue is never stopped, so requests can keep running and call back into a dead activity. I will override onDestroy, call super first, then stop mQueue if it is non-null. A test should feed all-zero totals and check that par is not produced. It should also destroy the activity and check that the queue is stopped.